The history screen, the two share screens and both run-details screens still reach the local database through the separate history helper class. Database access is meant to go through the project's single database utility class instead, so that every screen shares one instance and one implementation. Please move these callers over. Behaviour must stay exactly the same: deleting a run still picks the "_sina" or plain tables by login token, upload flags and server ids are still recorded, custom medals are still looked up, and medal-museum entries are still cleared.

Today the history fragment holds two fields, `dataHelper` and `dataManager`, both typed as `com.jalrabex.utils.HistoryDbHelper`. They are filled from `HistoryDbHelper.getInstance(...)` in `onCreateView`, in `updateSummary`, and in `onActivityResult` for request code 100. The fragment also calls `getInstance` inline when it deletes a run. There it calls `deleteMedalMuseum(ids)` when `RunUtils.isNotEmpty(ids)`, then `deleteHistory_sina(0, "" + did)` if the stored token is non-empty, or `deleteHistory(0, "" + did)` if it is not. `ShareActivity`, `Share2Activity`, `RunDetailsActivity` and `RunDetails2Activity` depend on the same class in the same way, by import, field type and inline `getInstance` calls.

What I need is one database entry point, `com.jalrabex.utils.DBUtils`, with the history helper no longer used by these screens. The cleanest move is to change the type and the `getInstance` target in every spot and leave each method call as it is. That means `DBUtils` has to offer the same surface the callers use. This fragment needs `getInstance(Context)`, `deleteMedalMuseum(String[])`, `deleteHistory` and `deleteHistory_sina`. The details activities also need `getCustomMedals`, `getUnGetCustomMedals`, `changeHistoryUpload`, `changeHistoryDid`, `showHistoryDid` and their `_sina` variants. I still need to check that each of these exists on `DBUtils` with the same parameter types and return types, for example the `LinkedList<MedalEntity>` returns and the `String` returned by `showHistoryDid`. I also need to check that they hit the same tables.

I could have kept `HistoryDbHelper` as a thin delegate to `DBUtils` and touched no callers. I'd rather not. That leaves two names for one thing, and the next reader has to wonder which one to use. A direct rename at each call site is mechanical and the compiler checks it. In this fragment the references are fully qualified rather than imported, so I keep them fully qualified and don't add an import. That keeps the edit to exactly the type names.

Context handling is one edge case. The fragment passes `getActivity()` in `onCreateView`, `HuPuApp.getAppContext()` later, and `getActivity().getApplicationContext()` elsewhere. If `DBUtils.getInstance` caches the first context it receives, it could hold on to an activity. I need to check whether it stores the application context or the argument itself. The old helper was called the same way, so this is probably no worse than before, but it is worth confirming. Another point is that `dataHelper` and `dataManager` should end up pointing at the same singleton, just as they did before. I'm not merging the two fields here, because that would go beyond a straight swap.

The other screens need the same treatment at the same time: the imports and field types in the two share activities, and every inline call in both details activities, including the upload-success branch that writes the upload flag and `did` against `order`. After that, a project-wide search for `HistoryDbHelper` should turn up nothing outside its own definition. Whether that class can then be removed is a separate decision.

For testing, the build itself shows that the method signatures line up. Beyond that, I want a check that deleting a run from history while logged in removes the row from the `_sina` table and leaves the plain table alone, and the reverse when the token is empty. Medal-museum entries should be cleared only when `getMedalIds` returns a non-empty array. On the details side, a successful upload should persist `is_success`-driven upload state and the server `did`, and `showHistoryDid` should read that same value back.